Beacon ranging is not tied to the member's session. After sign-in, the home screen sets up pushes but does not begin watching for nearby beacons. After logout, nothing stops that watching. I want beacon ranging to begin once a signed-in member reaches the home screen and to end when they log out. A signed-out device should not keep scanning. Separately, the nearby-offer notification should carry the app's real label as its title, not an empty or fallback one.

NavDrawerActivity already handles the signed-in member's device setup in one place: it calls registerPush and checkChannelConnection, with a comment saying a signed-in device takes pushes. Beacon ranging belongs in the same place, so I start BeaconRangeService there with its static start(this) and extend the comment. The counterpart is WelcomeActivity's LOGOUT branch. That branch removes the extra, logs out if pm.isSignedIn(), and then shows the start page. I call BeaconRangeService.stop(this) in that branch whether or not the member was still signed in. The server may already have ended the session, and the service could still be running, so stopping should not depend on isSignedIn. Putting it in the activities, and not deep inside ProfileManager, keeps it next to the push setup and gives it a Context.

In the service, the notification title falls back to getAppInfo().name. That field is probably unset for most apps, which would leave the "Nearby Shop" fallback. Using loadLabel(getPackageManager()).toString() gives the actual app label.

In ProfileTest, the flow goes home, logout, welcome. After setting up NavDrawerActivity, the next started service should be BeaconRangeService. After WelcomeActivity handles logout, the next stopped service should be the same class. BeaconRangeServiceTest should check that the notification title is "Soda Card" as well as the existing content text.